The byte-count formatter in NetworkStat names its parameter `din`, which is unclear and hides that the value is a byte count. Rename it to say what it holds so the helper reads plainly. The formatted output must stay exactly the same.

getSizeStr takes a long named `din`. It clamps negatives to zero, then formats the value as KB with two decimals when it is below 1000 * 1000, and as MB otherwise, dividing by decimal powers. The comment above that logic already calls the unit decimal and gives examples in bytes, but `din` gives no hint of that. It could pass for "download in", even though the method is also called with the upload count. Renaming it to `bytes` makes the signature match the comment and both callers.

This is a rename only. The clamp, the threshold, the format strings and the float division stay as they are, and because the method is private no caller signature changes. A test should confirm the behavior is unchanged: 1500 gives "1.50 KB", 2500000 gives "2.50 MB", a negative input gives "0.00 KB", and a value just at 1000 * 1000 switches to MB. Note that the output is probably locale-sensitive, since it goes through String.format.